Revoking a certificate on this device does not follow the same path as applying for it or unlocking it. The revoke is signed with an identifier taken from the certificate item rather than the terminal name this device registered under at apply time. The value the PIN keyboard hands back is stored as if it were an account id, not used as the PIN to sign with. A personal certificate should be revoked straight away with the checked PIN, as unlock does. Enterprise certificates should pass the enterprise check first, which supplies the account id.

Right now `CertRevokeActivity2` keeps a `policyData` field that `ApplyStepCallback.onValueWithExtra` fills with whatever string comes back, along with the `CertService` helper. `hasAccountId()` is true whenever that string is non-empty. `getAccountId()` returns it, and `continueRevoke()` uses it to choose between signing directly and calling `requestAccountId()`, which goes through `super.pushToWanBan()`. The signing step in `hasAuthorizeCode()` calls `bindCert` with the display card number, `CertUtils.getCertIdentifier(certItem)` and `selectedOption`.

The callback's string is really the PIN the keyboard checked, so treating it as an account id is the root problem. It makes almost every revoke look like it already has an account id. Meanwhile `selectedOption`, the value actually passed to `bindCert` as the PIN, is never set from the keyboard on this path. The third argument is also wrong: the revoke has to name this device's terminal the same way the apply registered it. I want that to be `AppConstants.caName`, not a per-certificate identifier.

So the callback should write the PIN into `presenter.selectedOption`, and `policyData` goes away together with its `EmptyUtil` check and import. What decides the branch is then whether a certificate item is present. `hasAccountId()` becomes `hasCertItem()`, which mirrors how unlock treats a personal certificate. For that case `getAccountId()` returns `getTimeStamp()`. Probably any unique value is acceptable there, but I should confirm what the push side expects. For the other case, `requestAccountId()` calls `checkAndSubmit()` rather than `pushToWanBan()`. The enterprise check then returns the account id through event 114 and `setPushAccountsId`. I could keep `pushToWanBan` and just rename the field, but that would keep mixing the PIN with the account id. The enterprise check is the step that actually produces the id.

In `startRevoke()` the condition `!hasAccountId() && !hasCertItem()` collapses to `!hasAccountId()`, which is the same test now. Form validation still runs only when there is no certificate item, so personal revokes still skip enterprise fields, as renew does. The doc comments on the callback, `hasAuthorizeCode` and `continueRevoke` need rewording to match. I still need to check whether anything else reads `policyData`, and whether `checkAndSubmit` behaves correctly when reached from the revoke screen.

A test should cover both branches. With a certificate item, a PIN delivered through the callback must end up in `selectedOption`, and `bindCert` must receive `AppConstants.caName` and that PIN, with no enterprise check. Without a certificate item, `validateAll` must run and `checkAndSubmit` must be reached before any signing.